Saving the composed picture sometimes goes wrong. The snapshot of the picture area is taken on a background thread, which Android views do not support, so the saved image can be wrong or the app can crash. Taking the snapshot also seems to shift the view's position on screen. A failed PNG write can still report a file path, which the screen treats as success, and the output stream is not always closed when something fails. Saving should capture the picture correctly, leave the layout alone, and report success only when a complete file was actually written.

Today `ViewToFileTask.doInBackground` does all the view work itself. It turns on the drawing cache for `views[0]`, sets its quality and background colour, calls `loadBitmapFromView` and later calls `destroyDrawingCache`, all off the main thread. Views should only be touched on the UI thread, so the fix is to move this work. `loadBitmapFromView` also calls `v.layout(0, 0, w, h)` before drawing. That moves the view to the parent's origin, so a picture area that sits anywhere else jumps on screen after a save. Passing the view's own current left, top, right and bottom keeps the same size and position, and the draw still works.

I move the snapshot into `onPreExecute`, which runs on the UI thread before the background work starts. It uses `rlPic` directly and keeps the bitmap in a field. `doInBackground` then only encodes and writes that bitmap, which is the slow part and is fine off the main thread. `destroyDrawingCache` moves to `onPostExecute`, also on the UI thread. I could keep the work inside `doInBackground` and post it to the main thread, but that means waiting across threads. `onPreExecute` already runs at exactly the right moment, so it is simpler. The task probably still receives the view as an argument, but that argument is no longer used for drawing. The call site still needs a look to make sure it passes `rlPic` and nothing else.

For writing the file, the return value of `compress` is ignored today, and `imagePath` is assigned before the write even happens. I now check `compress` and throw the existing "创建文件失败!" exception when it returns false. `fos.close()` goes in a finally block so the stream is closed on every path. `imagePath` is assigned only after the write finishes, so any failure leaves the path empty. The comment in `onPostExecute` says an empty path means failure and keeps the screen open, so a failed write now correctly lets the user submit again.

A test should check three things. First, the saved PNG matches what is on screen. Second, the view's bounds are the same after saving as before. Third, a failing `compress` or a missing SD card leads to an empty path and the screen staying open.